A cleanup rule whose type selects no usable matcher currently matches every file and folder it is checked against. With a suggestion like "Delete", that can flag all of a user's media for removal. Such a rule should match nothing.

BlendRuleMatcher.match only acts when the rule's type equals RuleType.Blend's value. It loops over every other RuleType whose bit is set in the rule type, looks up a registered matcher, and returns false as soon as one fails. If the loop finishes it returns true. When no matcher runs, because no bits are set or none of the set types has a registered matcher, nothing can fail and the rule matches everything. A rule parsed with "type":0 probably reaches this path through RuleMatcher.getInstance(), which is why it matches any file. I still need to check what Blend's value is to be sure.

I could reject these rules when they are parsed, but the matcher is the one place every rule passes through. So I'll track whether at least one matcher actually ran and return that instead of true. Rules with real matchers behave as before. The javadoc needs a note that a rule with no matcher run matches nothing. A test should load a type-0 rule with Gson and assert it matches neither a file nor a directory.